Our view and animation code converts dp to pixels and toggles visibility through the ViewUtils helper, while other code uses a different shared utility. Move these callers, starting with ShadowButton's default attribute sizes, onto the single shared helper so there is one place for these conversions.

ShadowButton reads its styleable attributes and falls back to ViewUtils.dpToPx for the defaults: 25 dp corner radius, 10 dp unpressed glow and 12 dp pressed shadow. MatchingAvatarView, the avatar slide and bounce runnables, ViewAnimationStarter and VipStatusObserver use the same helper for offsets, stroke widths and show/hide calls. I want all of them on AppUtils instead: dp(n) for conversions and setVisible(view, boolean) for visibility. For ShadowButton that means swapping the import and the three default calls. The attribute indices and colour defaults stay as they are.

The one thing I must confirm is that AppUtils.dp returns an Int pixel value rounded the same way dpToPx did. getDimensionPixelSize needs an Int default, and a rounding change would shift these sizes slightly. I'm also fixing the odd Intrinsics and NetworkUtils call names where I touch those files. A quick check should pin down that an unstyled ShadowButton still gets the 25/10/12 dp defaults in pixels.